The model class for what an SDK ad says about its advertised app is called AdInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed so it says what it holds. Every ad wrapper should keep working unchanged.

Today the AdInfoProvider interface builds an AdInfo2 in its default getAdInfo. It fills it from the ad id, source and form type, and from the app's name, package, version, icon URL, corporation, description and download URL. Its own doc comment says it holds "what an SDK ad tells of the app it advertises". So AdAppInfo fits, and I rename the class rather than add a typealias or a wrapper. Keeping the old name alive as an alias would only carry the unclear name forward. The fields and constructor order stay exactly as they are.

Java implementers such as KsNativeAdData and KsFullScreenAdWrapper override getAdInfo and forward to AdInfoProvider.DefaultImpls. Each needs its import and return type updated, and so does KsRewardVideoAdConverter.toAdInfo. Any other callers still need a search. This is a pure rename, so the check is that everything compiles. An existing test of getAdInfo output should pass unchanged.